The question bank list presenters (exam points, years, child points, cities, paper years) hand the view a null list whenever a reply comes back without data. Every view then has to guard against null, and one that forgets can crash or show a stale list. The views should always get a real list, empty when there is nothing. At the same time, these presenters should use the shared network reply observer for question bank requests and the clearer per-screen model interface names from their contracts.

Today each onSuccess in ExamPointListPresenter passes a nullable value straight through: showExamPoints(vo?.`as`), showYears(t?.`as`) and showChildPoints(t?.`as`). When the response object or its `as` field is null, the view gets null. The observer's onSuccess takes a nullable T, so this can happen in practice. The sibling presenters for paper years and cities do the same thing with showYears and showCities. The simplest fix is to coalesce at the call site with `?: emptyList()`. I prefer that to making each view null-tolerant, because the presenter is the single place that knows the reply can be empty. I'm not changing the view method signatures here. Whether they can later drop their nullable list parameters still needs a look. The comments saying the view receives null also go stale and deserve a look.

Alongside this, the presenters move from the old rx ApiObserver to com.evdanix.qbankbase.net.ApiObserver. That observer unwraps BaseModle: state 0 calls onSuccess(resInfo), and a null reply, another state, or a transport error routes to onError(code, msg, tag). Its default onError hides loading on an IBaseView, or on a BaseView dismisses the progress dialog and calls noNetwork for CODE_NETWORK, then calls onFailure. The overrides of onError with the (Int, String, String) signature keep compiling against it. The model field types change from the generic Contract.Model to names like ExamPointListModel, so the contract interfaces probably need the matching rename. Each repository must still implement it.

Tests should pin down that a null response and a response with a null `as` both reach showExamPoints, showYears and showChildPoints as an empty list. A populated reply should still arrive unchanged.